Reopening a saved point list, for example by long-pressing its row, does not show its saved name in the editor. The name field falls back to the mode's default name. Confirming with OK could then save the edit under the wrong name and not update the original list. A reopened point list should keep its name, and OK should change that same list in place.

In FunctionEditFragment, the code that builds the name view sets its text to valueList's name when a value list with a non-empty name is being edited. Otherwise it uses suffix, the mode's default. A point list being edited is never consulted. So when I reopen a point list saved as "V", the field shows the default name instead. Confirming probably writes the values under that default name rather than updating V. I'll extend the same conditional so that a pointList with a non-empty name supplies its name before falling back to suffix. This matches the existing pattern, and the empty-name check still lets new lists get the default. Whether OK then replaces the existing list rather than adding a second one likely depends on the name matching, so that needs a look.

The test creates a point list, renames it to V and confirms. It then long-presses the pointlistLabel in the first row, reopens it, and checks that the name field reads V. Next it edits one cell to 9 and confirms. It asserts that mPointLists still holds exactly one list, that V has the updated contents, and that the "points" series shows y = 9 at index 0.